The job tests press buttons, list rows and dialog entries by calling the view's click handler directly. That fires even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a test can pass on a flow a person could never complete, and a broken screen can go unnoticed. Every simulated press in these tests should behave like a real finger: it succeeds only on a view that a user could actually tap, and otherwise it fails with a clear reason.

Nearly every press in these job tests goes through View.performClick(). This covers income, withdraw and real-name authentication, PK, the profile pages and broadcasting. Examples are income.findViewById(R.id.shouyi_tixian), withdraw.findViewById(R.id.cash_kb_bt), sign.findViewById(R.id.tv_go_sign) and the "从相册选择" and "确定" entries found in dialogs. performClick() calls the listener whether or not the view is visible, enabled, clickable or even laid out. The tests therefore check that the handler does the right thing. They do not check that a user could reach the handler at all.

That gap matters most where the screen gates an action. In the authentication flow the test waits for next_step_text to become enabled and then clicks it. With performClick() the click would work even if that wait were removed or the enabling logic broke, so the condition is observed but never enforced. The same goes for buttons inside dialogs and for the PK invite row. If a layout change hid them or covered them, performClick() would still fire them.

I want one helper on the shared test base, tap(View), and I want every former performClick() call to go through it. The alternative the code itself suggests is to add assertions such as isShown() and isEnabled() before each call. That would repeat the same checks dozens of times across several test classes, and new tests would quietly skip them. ProfileJobsTest already routes one press through a helper, clickText, which shows the suite prefers small shared helpers. clickText probably needs a look so that it applies the same rules as tap. The private click(int) wrappers in PkJobsTest and BroadcastJobsTest should delegate to tap as well, so those two classes get the stricter behaviour through a single change each.

The helper has several edge cases. findViewById can return null, and tap should fail with a message rather than an NPE deep inside. Visibility has to be judged up the parent chain, not only on the view itself, because a VISIBLE button inside a GONE container is still unreachable. A view in a dialog lives in the dialog's own window, so the check must not assume the activity's decor view. Rows in a RecyclerView need a size before a touch can land on them. PkJobsTest already measures and lays out the list to 1080 by 1920 before taking the itemView, and that has to keep working. If tap dispatches real down and up touch events instead of only checking state, the view also needs non-zero bounds. A view that is enabled but not clickable, such as a plain layout with a listener set in code, should still count as tappable when it has a listener. I still need to decide exactly how tap treats that case, and then confirm against addbankcard_address_ly and ll_photo_1.

Beyond the files touched here, the other job test classes probably still call performClick() and should move over in the same pass so the suite is consistent. Assertions that follow a press stay as they are, for example the toasts "提现申请成功，等待发放" and "请输入100的倍数 最低提现200". The point is that reaching them now also proves the control was reachable.

To pin this down, tap itself deserves a focused check. It should throw for a GONE view, for a view under a GONE parent, and for a disabled view. It should invoke the listener for a visible, enabled one. Beyond that, the existing job tests have to keep passing unchanged, which shows that every control they press really is on screen and active when they press it.